Deep links such as hardeesksa://addToCart, submenu, product, customize and highlight read numeric productId and submenuId values from the link. Right now, if either value is present but isn't a valid whole number (a typo, stray text, or a number too large), opening the link crashes the app instead of navigating. Links come from campaigns, notifications and in-app banners that we don't fully control, so one bad link shouldn't take the app down. A non-numeric id should be handled the same way as an empty or missing one, by treating it as 0.

Today the deep-link branch in HomeActivity reads submenuId and productId with getQueryParameter. For each id it checks StringUtils.isEmpty: an empty or missing value becomes 0, and anything else goes straight into Integer.parseInt, whose result is passed to navigateHome with screen codes 11, 2, 3, 5 and 12. The comment on the addToCart branch already says that parseInt throws NumberFormatException on a non-numeric id and that only empty or missing values fall back to 0. So any value like "abc", "12a" or one beyond int range throws out of this handler, and nothing in the lines I'm looking at catches it.

The fix is a small private static helper, parseLinkId. It wraps Integer.parseInt and returns 0 on NumberFormatException, and I use it at every place in this block that currently parses an id. I considered wrapping the whole if/else chain in one try/catch. That would be coarser, though: a bad productId would also throw away a good submenuId, and the navigateHome call would be skipped entirely. The per-value helper keeps the current rule, where each id falls back to 0 on its own. It also matches the existing ternary style, so each call site changes by only one token. I'm keeping the StringUtils.isEmpty checks even though the helper would also map empty strings to 0 (parseInt throws on ""). Keeping them means the call sites read the same, and since isEmpty treats null as empty, the helper never sees null. The addToCart comment needs rewording to say that empty, missing or non-numeric values all fall back to 0.

Edge cases: values outside int range also throw NumberFormatException, so they now become 0. A leading sign like "-5" still parses and gets passed through as before, and I'm not changing that here. Padded whitespace such as " 12" is rejected by parseInt and would now become 0 rather than crash. Whether 0 is a sensible target for each navigateHome code depends on how navigateHome treats 0, but the empty-value path already sends 0, so this adds no new kind of input. The thankYouPage branch handles orderId differently, so I'm leaving it alone.

Nothing else in the file needs to change. The helper is private to this class, and no signatures change. It's worth checking elsewhere in the project whether other deep-link handlers parse ids the same way and could use the same treatment, but that's outside this change.

A test should pin down that the helper returns the parsed value for "42", and 0 for "abc", "12a", "" and an out-of-range string like "99999999999". At the integration level, opening hardeesksa://product?submenuId=x&productId=7 should call navigateHome with 3, 0 and 7 rather than crash. A link with only a malformed productId should still keep a valid submenuId.